MinFunction is harder to read than it needs to be. Its invoke method routes each argument through a temporary local used only once. Its constructor takes opaque parameters named i, cls, str, str2 and i2, so a reader cannot tell what each means. The goal is clearer code with identical behavior.

Today invoke casts p1 and p2 to Number, stores each intValue in a throwaway local, and returns Integer.valueOf of Math.min over them. The comment already states the contract: any Number is accepted and truncated by intValue, so 2.9 and 3 give 2. I can fold the locals into a single expression. Evaluation order stays p1 then p2, so a non-Number argument still fails on the same cast. For the constructor, I give the parameters descriptive names: arity, owner, name, signature and flags. They pass straight through to the FunctionReferenceImpl super call in the same order, so nothing changes at runtime.

I am only renaming and inlining, not altering the cast or the rounding. That keeps the truncation semantics exactly as documented. Related files get similar tidying, such as Integer.MIN_VALUE replacing a literal, but nothing there needs to change along with this. A test should pin down invoke(2.9, 3) returning 2, a mixed Long/Integer call, and a ClassCastException for a non-Number first argument.